When a TranslatableException is built without an IMessage, its getMessage, getLocalizedMessage and toString all return the stored localized text, which is empty in that case. The exception then shows up blank in logs and stack traces. In that case these methods should fall back to the normal plain message, and toString should give the class name with the message, as any Exception does.

Today all three overrides return the localizedMessage field directly. That field holds real text only when the exception is built from an IMessage and translated. Otherwise it is probably left as the empty string, so getMessage, getLocalizedMessage and toString all give "". Any code that prints or logs the exception then shows nothing useful, not even its type. I'd rather fall back on the Throwable behaviour than make every constructor fill in the field. So getMessage returns super.getMessage() when the field equals "" and the stored text otherwise. getLocalizedMessage simply delegates to getMessage, so the two can't drift apart. toString returns super.toString() in the empty case, which gives the class name plus the message.

Using "".equals(...) rather than calling localizedMessage.equals also copes with the field being null: it isn't equal to "", so null is returned as before. I still need to check how each constructor sets the field. A test should build one instance with an IMessage and one without. It should assert that the first returns the translated text from all three methods. It should assert that the second returns the plain message, and that its toString starts with the class name.